The config observable in the converter package no longer builds against the shared cloud-config core. Other classes, such as the main CloudConfig class, BaseObservable and the call adapter, now use the core's trace, state and query-parameter types, and their accessor names have changed. This class still calls the old trace methods, the old observable factory and the old default scheduler. It needs to compile and run against the new core without changing what subscribers see: when emissions happen, when a null or stale query result becomes an error, and the log messages around each state change.

Today ConfigObservable gets its ConfigTrace from cloudConfig.getTrace and builds its subject through Observable.factory.create. Its emit decisions rely on the isLoaded, isFailed and isUpdated helpers from the checkupdate package. Updated or stale states always publish. Once the config is initialized and nothing has loaded yet, a loaded state publishes unless isFireUntilFetched is set, and a failed state publishes too. Everything else is only logged. The query path maps each emission on Scheduler.default. It drops a result when config.isStateStale(config.state) holds, and it reports a null or stale result as a ConfigException built from describeLocal() and errorCode.

The neighbouring files have moved to the core library. ConfigTrace now lives in the core bean package, QueryParams is EntityQueryParams, and the state helpers are isFinishedState, isUnmatchedState and isInProgressState. So this file has to follow. I'll import the new names under aliases, which is the same approach the CloudConfig class and BaseObservable take. That way the when-blocks keep reading as isLoaded, isFailed and isUpdated, and the control flow stays the same. The alternative is renaming every call site to the core names. That would make the branch logic harder to compare with what it was. The pairing of core names to local names is not obvious from the names alone (isFinishedState as isFailed, isUnmatchedState as isLoaded, isInProgressState as isUpdated). I will use the same aliases CloudConfig uses for isFailed and isUpdated, but whether each core predicate really matches the old meaning still needs a look in the core's state definitions.

The trace API changes as well. I'll get the trace with getConfigTrace. isStateStale becomes isRetryable, in both the invoke branch and the query-time staleness filter. Both describeLocal() and describeFull(true) become describeErrorCode(). That means the failure log on first emission loses whatever extra detail the full description used to carry, and every log line now shows the error-code description. The observable factory becomes Observable.create and the scheduler becomes Scheduler.getDefault(), the accessor forms the core exposes.

ConfigException needs care. It used to receive config.errorCode. I'll pass config.state instead, because that is the value the new trace exposes in this spot. Subscribers reading the exception's code will then get the state integer. Anything downstream that switches on that code probably needs checking against the new values.

Some edge cases have to keep working. The subscribe path must still publish and return early when the config is initialized and either loaded or failed. The loaded flag must still stop a second first-time emission. Updated or retryable states must still emit regardless of loaded. A non-null query result must still be discarded while the trace reports a retryable state. The adapter result is still cast to R? as before.

Tests should pin down several things. A subscriber attached after initialization gets an immediate emission only for the loaded or failed states. With isFireUntilFetched set, a local load alone does not emit. Updated and retryable states emit repeatedly. A null query, or a query taken while the state is retryable, yields null and a ConfigException whose code equals the trace's state. The mapping must run on the default scheduler. It would also help to assert each aliased predicate against known state constants, so the alias pairing is checked rather than assumed.